FriendlyOrganism still talks to the game through the old controller interface. It calls gameController for layer management, the score tracker's registerFriendlyLoss, the enemy list and the effect sink, and it tests bounds with intersects. Sibling classes such as Boss, EnemyOrganism, Cell and Shockwave are moving onto the unified GameContext API: the layer methods, the spawn manager, getEnemyOrganisms, the effect registry and overlaps. FriendlyOrganism should use the same context surface so the organism code stays consistent. Its behaviour must not change: lifespan bar layering, out-of-bounds and death handling, enemy collisions and the reward explosion.

Right now FriendlyOrganism reaches everything through the gameController field. It adds the lifespan bar to the "Effects" layer when placed, removes it in removeSprites, and reports its loss via getScoreTracker().registerFriendlyLoss. It fetches enemies with getEnemies, tests getBounds().intersects(bounds), and spawns its reward explosion through getEffectSink(). The other organism classes are switching to context calls, so I want FriendlyOrganism to stop depending on the controller-shaped names as well.

The plan is a straight mapping onto the context. addToLayer and removeFromLayer go through context. The loss report in both the out-of-bounds branch and onKilledFriendly becomes context.getSpawnManager().onOrganismRemoved(this); Shockwave uses that same call when it finishes. Enemies come from context.getEnemyOrganisms(). The collision test becomes overlaps, as Cell already uses. The explosion goes through context.getEffectRegistry().spawnExplosion with the same arguments: radius max(pivot.x, pivot.y) * scale.x * 1.5f, then transform and 0.7f. I could keep a thin adapter on the old controller instead, but that leaves two vocabularies for one thing, and the siblings have already dropped it. Everything around these calls stays as it is. That covers the out-of-bounds limits (-60 and 1084 on x, -60 and 660 on y), the per-iteration isAlive guard, and the hasLifespan checks.

I still need to check two things. First, that context is the field name MicroOrganism now exposes. Second, that overlaps matches intersects on edge-touching boxes, since a difference would shift when collisions fire. Tests should pin down the following. An out-of-bounds friendly reports removal once and drops its sprites. A kill reports removal and spawns one explosion of the expected radius. The lifespan bar is added to and removed from "Effects" symmetrically. After one hit kills the friendly, no further enemies in the list are collided with.